The flag that makes `onActivityResult` return early is named as if it were about a pending back ad. Nearby names are misleading in the same way. Readers of the permission result callback misjudge what it guards, so the names should describe what the state actually does.

In `PermissionResultCallback.onActivityResult` I launch `ResultCoroutine`, then set `activity.showBackAdPending = true`. `ResultCoroutine.run` sets it back to false on `Dispatchers.Main`. The documentation on `MainActivity` describes the flag's real job: while it is true, `onActivityResult` returns before touching the switch or the ContextHolder service state. The rate-dialog path and `DismissListener` also set and clear it. Nothing about it concerns a back ad, so I'm renaming it `skipActivityResult` rather than just adding a comment that contradicts the name.

This is a rename only. The order of set and clear, and the main-dispatcher hop, stay as they are. Every writer has to move together: the callback, `ResultCoroutine` and its KDoc, the rate-dialog branch in `MainActivity`, and `DismissListener`. In the same pass I'm renaming the other misleading names in `MainActivity`, such as the request-code constant, its awaiting flag, and the three collector functions. A compile-only check plus the existing behaviour tests should cover it. Any test should confirm that a result arriving while the flag is set leaves the switch alone.